Rotated shapes sometimes render with the wrong tangent direction. The selection logic switches to the second tangent candidate exactly when the first one is already correct, so both mirrored and non-mirrored shapes end up with the wrong orientation. It should keep a correct first candidate.

The method computes the angle in degrees between the first candidate, already stored in `tangent`, and the direction given by `tangentEnd_x` and `tangentEnd_y`. `correctTangent` is true when that angle suits the mode. With `mirror` set, the angle must be at or beyond ±90. Without it, the angle must lie strictly between -90 and 90. The code then replaces `tangent` with `tangentCandidates[1]` when `correctTangent` is true, which discards the candidate it has just accepted. The comment above it says the same thing ("Either test being true switches"), so the comment and the code are consistently wrong. The comment at the top of the block says to use the second one only if the correct intersection has not been picked.

I can fix this by negating the condition in the `if`. Flipping each comparison would also work, but it could easily get the ±90 boundaries wrong, and keeping `correctTangent` as a positive "is correct" test reads more clearly. The comment needs rewording to match. The boundary values matter. An angle of exactly ±90 counts as correct in mirror mode and wrong in non-mirror mode, so in non-mirror mode it should now switch to the second candidate. A test should check a small angle and a large angle in each mode, and it should pin down these exact ±90 cases.